The network module does not build as it stands. Its callers read the SDK's config, the initialized check, the SSL-pinning flag and the logging flag in forms that do not match how these are declared. I want it to compile again so the HTTP client is configured correctly and the session tests can run.

When the HTTP client is built here, it adds a certificate pinner if `NetworkSDK.networkConfig.isSSlPinningEnabled` holds. It sets the logging interceptor to BODY if `NetworkSDK.isNetworkLoggingEnabled` is true, and to NONE otherwise. The repositories call `NetworkSDK.isNetworkInitialized` as if it were a property, but it is declared as a function. `networkConfig` is a private nullable var, so none of these outside reads resolve. Pinning is probably also exposed on the config as a function rather than a property.

I am making `networkConfig` a `lateinit`, publicly readable with a private setter and a JvmName getter. That way Java callers probably keep a stable accessor name. I am also backing `isNetworkInitialized()` with `::networkConfig.isInitialized`. The logging flag becomes private and gets an accessor function, so every caller here switches to call syntax. Turning the functions into properties would look simpler, but it would probably break those Java-facing names. One risk is that reading `networkConfig` before init now throws. The logout check still guards with `isNetworkInitialized()` first. I still need to check that nothing builds the client before init. A test should pin down three things: the pinner is added only when pinning is enabled, the log level is BODY versus NONE according to the flag, and logout fires on a 403 or 801 only when the SDK is initialized and `userId` is non-empty.